Getting a `FirebaseAnalytics` instance in this package currently means going through the in-house `AppScope` wrapper and its default app. Callers should be able to get it straight off the standard Firebase entry point, so this code no longer depends on that platform layer.

Right now `getFirebaseAnalytics` is an extension on `AppScope`. It builds the instance from `AppScope.defaultApp().getContext()`, guarded by a null check, a lock on `lock`, and a second check under that lock so only one instance is created. The only reason this file needs `app.platform` is that receiver and that context lookup. I'll make the function an extension on `Firebase` and take the context from `Firebase.app.applicationContext`. That is the default Firebase app's context, so it should be the same application context as before. The double-checked initialization and the nullable `analytics` with its private setter stay as they are.

Every call site that uses `AppScope.getFirebaseAnalytics()` has to switch to `Firebase.getFirebaseAnalytics()`. I'll search the project for those, and they probably make up the other edits. A test should pin down two things. Repeated calls and concurrent first calls should all return the same instance. And a call made before any Firebase app is initialized should fail the same way `Firebase.app` does, rather than quietly caching a bad instance.